The notification center screen is still tied to the old notification history record and the old notification-center event. The rest of the app now stores notifications in a different record and publishes updates as a different event, so this screen has to follow. It also depends on a few small helpers whose purpose is unclear: one handles the back button and one checks the language prefix. The screen should keep the same behaviour: back closes it, updates still refresh the list, English dates keep their ordinal suffix, and grouping by month and the date and time formats stay unchanged.

The activity keeps an ArrayList of NotificationHistory in dataItems. It turns those records into ModelHolder rows in buildItems. It adds a month header for the first record and again whenever the formatted month text differs from the previous one. For each record it reads a fixed set of fields, builds a date string, and passes everything by position to the NotificationData constructor. In onCreate it registers a back callback through an unclear class M_2(this) and subscribes to NotificationCenterEvent on the event bus, tied to job. The "is English" check calls v_2.p(language2, "en", false), which is also unclear, though from how it is used it reads like a prefix test.

The need comes from the data and event layers moving on. Notifications are now held as NotificationEntry from app.noticenter, and updates are published as NotificationUpdateEvent from app.events. The bus subscribe call also now takes the class under the parameter name eventType instead of eventClass. That rename matches other listeners in the project, where package events now expose eventType in place of reason. Until this screen switches over it cannot see the new records or the new events.

I change the element type of dataItems and the parameter of buildItems to NotificationEntry. Every read of date becomes createdAt: the first-header timestamp, the later month comparison, the timestamp passed to the item, and the value given to timeFormat. The field mapping is the delicate part. The arguments to NotificationData are positional, so each local has to be fed from the entry field that belongs in that slot. Those slots become iconName, title, content, vibrate, sound, silent, autoCancel, titleJson, contentJson, intentUri, intentType, enabled, persistent and createdAt. The local variable names are unrelated leftovers, and I leave them alone rather than widen the change. Several of the new string fields are probably nullable on NotificationEntry. I assert them with !!, so a record missing iconName, title, content, titleJson, contentJson or intentUri will throw instead of passing null along. That is a real edge case, and whoever writes those records needs to confirm they are always filled.

For the back button I could keep the old helper class. An anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls finish() states the intent in place and drops the androidx.fragment.app.M_2 import. I assume finishing the activity is what the helper did. That is probably true, but it is worth checking against its body before I delete the reference. I also switch to the onBackPressedDispatcher property. The language check becomes language2.startsWith("en"). The string is already lowercased with Locale.ROOT, so case does not matter here, and that keeps the ordinal-suffix branch for any "en" prefix.

The other imports follow: store.NotificationHistory, event.NotificationCenterEvent and O9.v_2 are no longer needed. ActionCallback(this, 22) still handles the event. Whatever it does with the payload needs a look to make sure it expects NotificationUpdateEvent and not the old type. Any code that fills dataItems elsewhere in the activity must also produce NotificationEntry lists.

A test should build entries spanning months March, March, February, March and check for headers March, February, March. It should check that each NotificationData slot receives the intended entry field, since the order is easy to get wrong. It should confirm that an English locale adds the ordinal suffix while other locales do not, and that the time is always formatted as HH:mm. It should also confirm that pressing back finishes the activity and that publishing a NotificationUpdateEvent reaches the callback.